When a response object lacks __typename, the phone channel group adapter reports the error through a helper call followed by an unreachable `return null`. Its two read paths also use different helpers. Missing __typename should plainly throw an IllegalStateException ("__typename was not found") with no null fallback, matching the other adapters.

Today, in both read paths of PhoneChannelGroupAdapter, a null typename goes to a CoroutineErrors call and then `return null`. The first path calls CoroutineErrors.fail and the second calls CoroutineErrors.throwIllegalStateMessage. Both probably throw, but the compiler cannot tell. So each needs a dead `return null`, which suggests to readers that the adapter can yield null. Having two helpers for the same condition also leaves it unclear whether both raise the same exception type. I still need to check what fail actually throws.

A direct `throw new IllegalStateException("__typename was not found")` makes the control flow explicit and drops the fake return. It also matches the other adapters being changed the same way, and keeping the helpers would preserve the ambiguity. After the change I'll check whether CoroutineErrors is still used in this file, and whether its import is now unused. Other adapters also swap FieldType3.shouldAllow for BooleanExpressions.evaluate, so I'll check whether this file's fragment checks need that too. A test should feed an object without __typename through each path and assert an IllegalStateException with that exact message, never a null result.